On the other user's collect list detail screen, tapping the sheet toggle opens a map street-view dialog instead of lowering the sheet to reveal the map. Tapping it should collapse the sheet, except when the sheet is fully expanded, so the map is actually reachable.

Right now `SheetToggleClickListener.onClick` checks `sheetViewStateFlow.value.first()` against `FILL_VIEW`. When the state is anything else, it launches `fragment.showMapStreetViewDialog()`. That action is wrong for a toggle meant to show the map. The state read also treats the flow as if it had a `value`. In the matching self-list listener, `sheetViewStateFlow` is read through `replayCache`, so here it is probably a shared flow of sheet states. I'll read `replayCache.first()`, keeping "first" because the comment says the first sheet state decides. The launched action becomes the fragment's collapse-from-map helper, `collapseSheetViewOnMapListener`.

One edge case still needs a look. `first()` throws if the replay cache is empty, so I need to check how the flow is created and seeded. The expert fragment's call sites are being moved to a different flow name, `sheetViewStateEvents`, and they need to stay consistent. A test should tap the toggle from a non-expanded state and assert that the last replayed state is `COLLAPSE_VIEW`, the same check as in the self-list test.